Request codes for activity results are written as bare numbers in many screens. The comment-result check in CustomerAdsFragment uses a literal 5869 that has to match the code the comment screen was launched with. Those numbers drift easily and are hard to search for. Every caller and result handler should read the same named value, so a returned comment result is never dropped by a mismatch.

Right now CustomerAdsFragment's onActivityResult handles a result only when requestCode equals 5869 and resultCode is Activity.RESULT_OK. It then reads the Post parcelable from the intent extra and refreshes the feed row with updateFeedItem. The 5869 is a magic number, and the only thing tying it to the launch site is a comment. PostDetailFragment and the two search result fragments repeat the same literal, and other screens use their own literals (6323, 346, 2324) in the same way. If one copy changes and the others don't, results arrive silently unmatched.

I'm moving these codes to named constants in AppConstants and using AppConstants.REQUEST_COMMENT_ACTIVITY here. I prefer that to a constant on each fragment's companion because one shared name means sender and receiver can't disagree. The constant's value presumably stays 5869, which I still need to confirm. The RESULT_OK check and the updateFeedItem path stay as they are. I also need to check that wherever this fragment launches the comment screen, it passes the same constant. A test should deliver a RESULT_OK comment result and confirm the feed item updates.